The consent section adapter, and the union adapters beside it, are written against short names whose meaning is unclear: an adapter interface, reader and writer types, a context with fields `a` and `b`, and helpers like `g1`, `i0` and `ez.c_2.X`. Nobody can tell what they do without tracing them. Move these adapters onto the Apollo API names they correspond to, so the code reads as ordinary Apollo adapter code. Parsing and serialization must behave exactly as today, including returning null with a warning when `__typename` is missing.

Today `FinanceConsentSectionAdapter` implements `fm.a_2`. Its read method is `a(jm.f_2, fm.w_2)` and its write method is `b(jm.g_2, fm.w_2, Object)`. The read method loops on `g1(RESPONSE_NAMES)` to pick up `__typename` through `fm.c_2.a.a`. For each of `FinanceConsentSectionConsentPart` and `FinanceConsentSectionTextPart`, it calls `ez.c_2.X(ez.c_2.d0(...), set, str, adapterContext.b)`. When that passes, it rewinds the reader and hands off to `ConsentItemJsonAdapter` or `TextPartAdapter`. The write method emits the name through `i0("__typename")` and the value through `fm.c_2.a.b`, then writes each fragment that is not null. The logic is sound. The problem is that none of the names say what they are, so a reader cannot tell that `adapterContext.a` is a variable set or that `X` evaluates a possible-types condition.

I want the adapter to implement `Adapter` directly. The read method becomes `fromJson(JsonReader, CustomScalarAdapters)` and the write method becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`. Both declare `throws IOException`, because the real reader and writer can throw. The mapping is one-for-one. `g1` becomes `selectName`, `i0` becomes `name`, and `fm.c_2.a.a` becomes `Adapters.StringAdapter.fromJson`. `adapterContext.a` becomes `falseVariables` and `adapterContext.b` becomes `deferredFragmentIdentifiers`. The list helper becomes `CollectionsKt.listOf`, and the type check becomes `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. That `evaluate` call takes one more argument than the old helper, and I pass null for it. I still need to confirm that null there matches how the old call behaved.

Another route would be a thin layer of aliases that keeps the short names and forwards to Apollo. That keeps two vocabularies alive, and every reader still has to look through it. Implementing the library interface directly is less code. It also matches how the sibling union adapters (`PromotionUnion`, `AvatarUnionAdapter`, `BannerItemAdapter`) are being moved, so all of them read the same way.

Some behaviour must survive unchanged. When `__typename` is absent, this adapter logs and returns null rather than throwing, so callers still have to handle null. Each fragment check has its own `rewind()`, so when both possible-type checks pass, both fragments are read from the same object. On write, `__typename` comes first, each present fragment adds its fields flat into the same object, and a null fragment writes nothing. The string value in `toJson` is still written through `Adapters.StringAdapter.b`. I need to check that this method exists under that name on the new type, or whether it should be `toJson`, before I rely on it compiling.

The rename also reaches other code. `ConsentItemJsonAdapter.readConsentItem`/`writeConsentItem` and `TextPartAdapter.readTextPart`, and its matching write helper, probably take the old reader, writer and context types. They will need the same signatures. Callers that invoke `a`/`b` on this adapter, or go through `INSTANCE`, probably need a look as well.

A test should round-trip a `Part` for each typename. It should feed JSON without `__typename` and assert a null result rather than an exception. It should use a typename matching neither fragment and check that both fragment fields stay null. On output, it should assert that `__typename` is written first and that a null fragment adds no keys. If a type can satisfy both possible-type checks, a case where both fragments are populated would pin down the double-rewind behaviour.